The examine task view has several problems. It keeps the caller's context in a static field, so the activity lives on after it closes. When the data reloads, the view goes back to the "in progress" background but the tab label styles and font size stay on whatever tab was last selected. Closing the view can crash if either tab fragment was never created. When an item moves from "in progress" to "success", it stays in the cached in-progress list. The view should reset cleanly, detach without crashing, and keep its cached list in step with what the user sees.

In `getInstance`, the static `contextd` holds whatever context is passed in, which is usually an activity. Anything static that holds an activity keeps it from being freed. Storing `context.getApplicationContext()` is the smallest fix. I still need to go through the other uses of `contextd` to make sure none of them casts it to `Activity` or inflates themed views. The instance field `mContext` keeps the real context, so the fragment transaction that casts `mContext` to `Activity` in `onDetachedFromWindow` is unaffected.

The reload path clears `mExamineSuccess` and swaps the backgrounds so the proceed tab looks selected. It never resets the text styles or `sw`, so the labels can still show the "success" styling. I will apply `ExamineTaskNonCheckStyle` to success and `ExamineTaskCheckStyle` to proceed, using the one-argument `setTextAppearance` on API 23 and later and the context overload before that. Then I set `sw=1` and call `setFontSize()`, which I expect matches what the proceed-tab click handler already does; I should confirm that against it. In `onDetachedFromWindow`, `FragmentTransaction.remove` is called on both fragments even if one was never created, so I will guard each with a null check and keep `commitAllowingStateLoss`.

In `onInsert`, the item is inserted into the success fragment and the counters change, but `mCatchExamineProgressd` keeps the stale entry. I will remove it at `postion` only when `postion` is at least 0 and less than the list size, so a position that is off or already handled does nothing instead of throwing. Tests should cover a reload after selecting the success tab, detaching before either fragment exists, and `onInsert` with valid and out-of-range positions.